Parameter names across the API controllers are inconsistent and sometimes misleading. In ReferralsController, the request builder passed to baseURL is called "url", and the failure callback's payload is called "obj", while sibling controllers use other names. Rename these for readability, with no change in behaviour.

In ReferralsController, baseURL takes a RequestBuilder named url. It calls url.setUrl on it for the all-referrals path. When url.getTarget() equals REFERRAL_KINDS.FETCH_SINGLE_REFERRAL, it overwrites that with a formatted path that includes referralID. Calling the builder "url" reads as if it were a string, which is confusing next to setUrl. onRequestFailed names its second argument obj. InboxController names the same argument err, and TransactionsController names it requestTarget, so the same value reads differently in each controller. I'll rename the builder to builder and the failure argument to data, matching the other controllers being aligned on data.

These are parameter renames inside overriding methods, so callers and the override signatures are unaffected. The only thing to check is that every use in the method bodies switches to the new name. The URL strings, the target comparison and the overwrite order stay exactly as they are. A test would only need to confirm both referral URLs still come out the same.